When a screen's coroutine is cancelled, the per-case detail loads in loadCaseDetails (and similar runCatching wrappers across the clinic code) absorb the cancellation and carry on as if one item had failed. Cancellation should propagate so work stops promptly, while real load failures still become null.

In loadCaseDetails each case is loaded inside an async block on Dispatchers.IO through a SearchCoroutine cast to CaseDetail, wrapped in runCatching and ending in getOrNull(). runCatching catches every Throwable, including CancellationException. So when the scope is cancelled, the cancellation becomes a null entry instead of stopping the coroutine. Structured concurrency then no longer works cleanly. A cancelled load can look like a list with missing details, and work keeps running after the caller has gone away.

I want to keep the current contract: a genuine failure on one case gives null for that case, and the result keeps the input order and size. So I only rethrow when the failure is a CancellationException and leave getOrNull() in place. I am not swapping runCatching for a narrower try/catch, because that would widen the change. The same pattern applies to the other runCatching sites that use getOrNull, getOrDefault, getOrElse, onSuccess and onFailure, so they change the same way, except that LoadPriceListsAsync also falls back to th.toString() when the message is null. A test should check two things: a cancelled scope propagates cancellation instead of returning nulls, and an ordinary exception still yields null at that index.